KeyValueEntry's field names are misleading. The entry's ID is stored as "value", the <default> text as "key", and the <case> children as "attributes". Anyone reading the parser or the label-formatting code has to work out the mapping by hand. The accessors should be named after what they actually hold.

Today parseCaseMap in ConfigXmlParser fills each KeyValueEntry in a confusing way. The ID attribute goes into setValue and is also the map key. The <default> text goes into setKey. The <case value="v">text</case> children go into setAttributes. FunctionRepository then reads getAttributes to emit one "<value,text>" pair per case, and appends getKey as the trailing "<...>". The names suggest a plain key/value pair, but the data is really an id, a default text, and a map of cases. So I'm renaming the fields and accessors to id, defaultText and cases, and updating the class comment to say cases stays null until set and is kept by reference.

This is a pure rename, so behaviour shouldn't move. I'll update every caller: the parser's setters, the caseMap.put keyed on getId, and FunctionRepository's iteration and default append. Its explanatory comment gets rewritten too. Other users of the old getters probably exist, and a compile will surface them. A test should check that parsing a section still yields entries keyed by ID, with the default text and case map intact. It should also check that the formatted string still looks like "ABC:<A,1><B,2><K>".